When a session finishes loading and the peer has no ambient controller, the load callback still tries to read that controller and set up its summary fragment, and it crashes. Screens without an ambient controller should load normally and only skip that part.

In the session-load callback, `peer.ambientController` is an Optional. The code calls `optional.isPresent()` but throws the result away, then goes straight on to `optional.get()`. From there it casts the controller to `PacedWalkingSummaryFactory` and may replace fragment 2131428577 with a summary built from the paced session. When the Optional is empty, `get()` throws before the header handler or anything after it gets a chance to run. The check was meant to guard this block and never did.

The fix is to put the whole block, from reading `caseConsumer.target`/`context` through the fragment commit, inside `if (optional.isPresent())`. The `headerHandler` section and later code stay outside, so they still run either way. I'm not switching to `ifPresent` with a lambda: wrapping the block keeps the existing locals and control flow intact. Tests should cover two cases. With an empty ambient controller, no exception is thrown and the header handler still runs. With a present controller, the summary fragment is committed as before.